The QR editor screen reaches the same app preference store through three different helpers: an unclearly named class under a `com.facebook` package, `AppUtils.getPreferenceStore`, and, in other screens, `PrefsHelper.getPrefsStore` or `AppUtils.getPrefs`. The permission-denied dialog also lives in a separate utility. This makes it hard to tell whether the ad, premium and click-tracking flags all read the same store. Callers should use a single shared preferences helper throughout the editor and related screens. Every flag, branch and dialog must behave exactly as it does today.

In `GarnoRexActivity`, preference reads use two accessors today. `initData`, the premium-badge check and the save path call `b_2.a(this).a.getString(...)` for "banner_other", "flow_show_premium_popup" and "save_reward_ad_on_off". The back-press click-tracking block calls `AppUtils.getPreferenceStore(this)` four times, for "IS_TRACK_CLICK", "TIME_INTERVAL", `d(...)` and `b(...)`. Permission denials go to `AppUtils.showPermissionDeniedDialog` in four places: the multi-permission launcher callback and the three `onRequestPermissionsResult` branches. The name `b_2` is unclear, and nothing at the call site says it hands back the same store as the other accessor.

I want one entry point, and `app.garnorex.fragment.PrefsHelper` is the obvious home. Fragments and `UploadResultHandler` already import it for `getPrefsStore`. I could instead make `AppUtils` or `b_2` the canonical accessor, but that keeps an unclear name or a utility class with mixed purposes. I'll give `PrefsHelper` a `getPrefs` accessor, plus a permission-denied entry point so the activity stops importing `ui.AppUtils`. The other callers move over in the same step: `getPrefsStore` in `UploadResultHandler` and `PptxCreateQrFragment`, `AppUtils.getPrefs` and `showKeyboard` in `PetIdTagCreateFragment`, and the fully qualified `com.facebook.b_2` use in `UploadResultHandler`.

The tricky part is nullability. The old `b_2` calls dereference `.a` directly. The `getPreferenceStore` calls use `!!` in two places, `?.` in one and an explicit null check in the fourth, and the comment there says the `!!` throws when the store is null. I'm keeping each call site's null handling as it is, so no throw point appears or disappears. That means `getPrefs` must compile under both the direct `.a` style and the `!!`/`?.` style. It should probably return the same store type as before, either non-null or as a platform type. I need to confirm that `b_2.a` and `getPreferenceStore` really resolve to the same underlying store before I merge them. If they don't, the editor's flags could start reading different values.

The click-tracking logic must stay the same. When "IS_TRACK_CLICK" is false, the activity writes it as true and calls `resetAndGoHome`. When it is true, it reads "TIME_INTERVAL", which defaults to `MyApplication.adTimeoutMs`. Per the comment, only once the clock passes that stored value plus `adTimeoutMs` does it call `d(System.currentTimeMillis())` before clearing the `MyApplication` last-QR state and opening `HomeActivity`. The other branch does the same without recording the time. The premium badge condition also keeps its `?.equals("1", ignoreCase = true) != true` shape.

Beyond the import swap (dropping `com.facebook.b_2` and `ui.AppUtils`), I still need to search the rest of the project for remaining callers of `b_2`, `AppUtils.getPreferenceStore`, `AppUtils.getPrefs` and `getPrefsStore`. Only then can the old helpers be retired safely. Until that search is done, they stay.

A test should pin down the following, with stored values seeded into the store:
- "banner_other" set to "off" empties `adContainerViewForBanner`.
- "save_reward_ad_on_off" equal to "0" builds `SaveQrDialog` with its reward flag true.
- A first back press with tracking off sets "IS_TRACK_CLICK" to true without touching "TIME_INTERVAL".
- With tracking on, "TIME_INTERVAL" is rewritten only once the clock passes the stored value plus `adTimeoutMs`.
- Each of the four permission-denied paths shows the same dialog as before.